Across the Week52 fragments, the click and dialog callbacks use numbered parameter names such as view1, view12, view15, dialog12 and dialog17. The numbers mean nothing. They make it hard to tell one callback from another, and they differ from listener to listener even when the listeners do the same job. I'd like these callbacks to use short, descriptive, consistent names for the clicked view and the dialog interface in every fragment. Nothing the user sees should change: confirm and cancel, the duty in/out action, and the two-digit time pickers must all behave exactly as they do now.

In this fragment, every interactive control sets its listener with a lambda, and each lambda's parameters carry a numbered name. The duty button takes view1. The four consider-work time fields take view12 through view15. The AlertDialog buttons take dialog1, dialog12, dialog13 and so on up to dialog18. Most of these parameters are never read. The two exceptions are in the duty confirmation dialog: the positive handler calls dismiss on its dialog parameter and the negative handler calls cancel on its own. The names differ only by a trailing number, so the code reads as if the dialogs were distinct objects, and a reader has to check which one is which.

I want one naming scheme per role: v for a clicked view and dialogInterface for the DialogInterface handed to a button callback. I can't simply use the obvious names, view and dialog. The surrounding method probably already has a local or parameter called view, since view.findViewById is used throughout. Each builder chain is also assigned to a local dialog that is later shown with dialog.show(). A Java lambda parameter may not redeclare a local that is in scope. A lambda inside the initializer of dialog would be inside that local's scope, so naming its parameter dialog would not compile. dialogInterface avoids that clash and also names the type it holds. The related fragments follow the same logic. In the night-shift fragment the enclosing view is already called v, so the click parameter there becomes clickedView. Its dialogs are built with show() and not stored in a local, so dialog is free for the button parameter there. List item callbacks become itemView for the same reason.

Reusing dialogInterface for both the positive and negative handler of the same builder is fine. They are sibling lambdas with separate scopes. Nesting is also fine: the dialog callbacks sit inside the v click lambda, and the two names differ. I still need to check each method for any other local named v or dialogInterface that would conflict, and the compiler will report one if I miss it. I also have to rename every use inside a lambda body in step with its parameter. In practice that means the dismiss and cancel calls in the duty dialog, which must now call dialogInterface.dismiss() and dialogInterface.cancel().

Behaviour must stay the same, so I'm leaving every statement inside the lambdas alone. That covers the chkConsiderWork branch, OnCommuteActionTask, the "%02d" formatting with Locale.KOREA, and the picker ranges of 0 to 23 for hours and 0 to 59 for minutes. The empty negative handlers on the picker dialogs stay empty. The other Week52 fragments get the same treatment so the convention holds across the package, and the remaining ones probably need the same pass.

There are no tricky edge cases, because the change is only a matter of names. The one real risk is a missed reference inside a body, which would fail to compile and not slip through silently. A leftover name captured from an outer scope would be worse, but I don't expect that, since I'm renaming each parameter together with every use of it inside its own lambda body.

A test should pin down the behaviour that the renamed code touches. Confirming the duty dialog should run the commute action and close the dialog, and the close button should cancel it. Choosing a value in each hour or minute picker and pressing OK should write a zero-padded two-digit string into the matching field. Cancel should leave the field's text as it was, for example still showing the hour taken from mPlanEndTime.